The app and game list screen (the one opened with RecreationActivity.start) does not work with the filter panel it hosts or with the base activity it extends. It expects listener callbacks, a loading call and panel refresh calls under names those classes do not offer. The screen should open with the newest apps listed and a loading indicator while they load. Its filter panel should let a user tick a tag, confirm, and see the list narrow to matching apps. Cancelling should close the panel, and clearing the chosen tags should reset and redraw it.

Right now RecreationActivity implements ScreeningListener and overrides onScreeningClosed and onScreeningConfirmed(MoviesHotClassify). After adding the list fragment it calls showLoadingDialog(). When the user clears the chosen tag chips, it calls refreshGroups() and refreshTags() on screeningFragment.getScreeningAdapter(). The ScreeningFragment in the screening package holds an OnScreeningListener and calls onScreening(classify) when the panel confirms and onCancel() when it is dismissed. Its getScreeningAdapter() returns the MoviesSXLayout, documented as the panel "whose groups the host resets and redraws". So the activity is written against a listener type and method names the panel never calls. It probably does not compile, or at best it never hears the panel.

I'll bring the activity into line with the panel. It will implement OnScreeningListener, and the two overrides become onCancel, which still just hides the panel, and onScreening, whose body stays the same: the first tag of each group, group "0101" giving sex, group "0" giving sort, the last other group winning as tag. The clear path calls reset() then refresh() on the layout, in that order, and still ends with applyFilter("", "1"). The loading call becomes showLoading(), which I expect BaseActivity provides; that still needs a look. I could wrap the old names in a shim instead, but the panel and layout already define the contract, and a shim would only keep dead names around.

A test should launch the screen for product type 3 and check that newer apps list before older ones. It should then open the filter via common_title_right_img, tick "Health", press queding, and check that the list narrows to that tag's apps and drops the others.